In FLGoodCategoryFragment, visibility tracking is inverted: hiding the fragment reports an enter event and showing it reports an exit. Since onPause and onResume return early for a hidden fragment, onHiddenChanged is the only signal. It must report enter on show and exit on hide, so page-view monitoring is correct.

Right now onHiddenChanged calls super and then checks `hidden`. When it is true, it calls Monitor.onMonitorEnter, and otherwise it calls Monitor.onMonitorExit. That is backwards. A fragment that becomes hidden is leaving view, and one that becomes visible is entering it. The comment says this callback stands in for onPause and onResume, which return early while the fragment is hidden, so every hide/show toggle records the wrong transition. The fix is to negate the condition so enter fires on show and exit fires on hide. I leave the call arguments untouched. Swapping the two bodies would do the same thing, but it would be a noisier edit to long, duplicated argument lists.

The first toggle after creation needs thought. If onResume has already reported enter, the next hide now correctly pairs with an exit rather than a second enter. I should probably check whether other fragments copy the same inverted check. A test should toggle the fragment hidden and then shown, and assert that exit comes before enter, each with the matching `hidden` argument.